One ringtone is referred to by several names across the ringtone screen, the search handler and the click and confirm actions, so values are force-cast between them and read through single-letter fields such as d, e, f and g. This is hard to follow, and a wrong field pick or cast shows up only at runtime. I want every place that handles a ringtone to use data.Ringtone under its readable field names (title, url, imageUrl, gradientStart, gradientEnd). Behaviour should not change: cards, colours, images, playback and downloads should work exactly as they do now.

At present, RingtoneItem in RingtoneScreenKt takes its ringtone, current, selected and callback types as ya.a_2, an unclear short name. Inside the card it reads item.f and item.g for the gradient colours, item.b for the image request, and item.d for the title. It casts the same object to model.RingtoneItem through Object to build OnClickAction, and to data.Ringtone to build RingtoneTopBarComposable. The permission callback and the dialog check read model.selected as ya.a_2 and pass value.e to fetchStream. ConfirmRingtoneClick does the same. The comment on data.Ringtone says UgcItem, RingtoneItem and ya.a_2 are all the same class. The code only works because of that, and the compiler checks none of it.

The cause is that one class goes by several names. Each consumer picked whichever name it already imported, and the gaps were papered over with double casts. I will make data.Ringtone the only type. Then the fields map by name: f is gradientStart, g is gradientEnd, b is imageUrl, d is title, and e is url. That last one matches the doc comment, which says url is the audio taken from meta.previewUrl, and that is what fetchStream needs. Every (X) (Object) cast and every raw (ea.l_2) cast goes away, so a mismatch becomes a compile error.

I could also keep the aliases and just tidy the casts. But the casts are the real problem, and the comment on data.Ringtone would then keep recording three names for one class. Another option is to move everything onto model.RingtoneItem. But the search handler already builds ringtones from JSON, and RingtoneTopBarComposable already takes data.Ringtone, so data.Ringtone needs the fewest changes. For the same reason, OnClickAction's fields and constructor become Ringtone, UgcSearchResultHandler builds a List<Ringtone>, the grid item passes its Ringtone without a cast, and the aliasing sentence comes out of the data.Ringtone doc.

For edge cases, the behaviour should stay the same. Colour strings still get '#' prepended before Color.parseColor, so a malformed gradientStart or gradientEnd still throws and the whole card fails. In the permission path, the selected ringtone is still read and null-checked with fa.k_2.b before setSelected(null) clears it. The dialog still shows exactly while selected is non-null. Only the declared type of the cast changes; the comparison does not. Entry null checks still cover ringtone, onPlay and onClick, and still skip current and selected.

Some things still need a look. The grid item casts playingUrl and pendingTitle to Ringtone. Those names suggest a String, so I want to confirm that those state holders really hold Ringtone objects. If they don't, the new cast fails at runtime where the old alias cast probably did too. I also need to find any remaining users of ya.a_2, model.RingtoneItem or ugcmodel.UgcItem in the files I am not editing, including the view model's selected state and the play lambdas. Those aliases can only be deleted once nothing refers to them.

A test should render a card for a Ringtone with known gradientStart and gradientEnd values, such as "1E88E5", plus a known imageUrl and title. It should check that the gradient, the image request and both title uses get those values. It should also check that clicking passes the same Ringtone to onClick. On the download side, a test should confirm that fetchStream receives the ringtone's url and that the selection is null afterwards. One more case: a colour string that is neither six nor eight hex digits should still fail as it does today.